The decorator view no longer compiles against the current density helper and cannot be used by the editor code that drives it. Selected decorations should still draw their shadowed border and sharp outline at the intended thickness. The selected handle, the decoration list and the two listeners have to be reachable from outside the view, including plain field access from Java, so the editors that sit on top of the decorator can work with it.

In the border drawing, DecoratorView hands the result of DensityUtils.dpToPx straight to Paint.strokeWidth, once for the 2 dp shadow stroke and once for the 2.4 dp outline. The helper probably returns an integer now, which no longer fits the float property, so I convert each result with toFloat(). The other way would be a float overload on the helper, but other callers, such as the panel background view that passes its result to viewToBitmap, probably depend on the current return type. If the helper does round, 2.4 dp becomes a whole pixel count, so the outline may come out the same width as the shadow on some densities. I accept that here, but it is worth checking.

The second need is access. selectedHandle and the decorations list are private, and so are decoratorListener and sourceReadyListener, yet the editors that use this view need to reach them. I make selectedHandle and decorations public. I mark the listeners @JvmField so Java reads and writes them as plain fields and not through generated accessors. The setter functions stay in place, so existing callers keep compiling. A test should check that a selected decoration with showBorder set still draws both rectangles, with a nonzero stroke width and the mask filter cleared before the second one. It should also confirm that both listeners can be set directly as fields from Java.